Several test classes each carry their own copy of the "wait, then tap" workaround for xUtils dropping an @Event click that comes within 300 ms of the last one. Other test classes reach into MobileRegActivityTest just to borrow its helper. The tests should all tap views through one shared helper that handles the 300 ms window the same way everywhere. That helper should also be callable from tests that declare no checked exceptions.

Today `MobileRegActivityTest.tap` sleeps 310 ms and then calls `performClick`, turning an interruption into an `AssertionError`. `DeliveryActivityTest.click` repeats the same sleep inline. Settings, personal and address-list tests call `MobileRegActivityTest.tap`, which ties them to an unrelated test class. Meanwhile `Ui.click` already exists and is stricter: it waits before and after the tap, because the window applies across tests. But it declares `throws InterruptedException`, and that is probably why nobody uses it from test methods like `changeNickname` or helpers like `save` and `open`.

So I make `Ui.click(View)` and `Ui.click(Activity, int)` catch the interruption and rethrow it as `AssertionError`, the way `tap` does. Then I delete `tap` and point every caller, including the body of `DeliveryActivityTest.click`, at `Ui.click`. Keeping `tap` and just moving it would leave two helpers that disagree about waiting after the click. That trailing wait costs an extra 310 ms per tap, but it keeps a click in one test from swallowing the first click in the next. Dialog button presses still go straight to `performClick`, since those are not xUtils events. The existing tests that tap send, submit, save and logout controls pin down that each tap still registers.